The activities annotate their view fields with FindViewById from the afinal view-annotation package. The project is aligning with the afinal library's annotation, which is named ViewInject, so these references probably no longer resolve. The goal is to switch every activity to that annotation and keep each field bound to the same layout id, so the screens wire up their views exactly as before.

ConfirmPayment declares its views as private fields: the back ImageView, total price, two ToggleButtons, two balance TextViews, the WeChat and Alipay CheckBoxes, the hint, and the pay Button. Each field carries @FindViewById(id = R.id.…), imported from net.tsz.afinal.annotation.view, and the injection code probably reads that annotation to fill the fields. If the library's annotation is ViewInject, the current import will not compile. In any case, every activity has to use the same annotation the injector looks for. I will change the import and each annotation to ViewInject and leave the id arguments, field names and types as they are. I am not adding a shim annotation or switching to manual findViewById calls. The other activities make the same swap, so a single consistent name is the simplest result.

The same replacement applies in ConfirmOrder, NoticeActivity, MainActivity, OrderActivity, BalanceActivity and the rest, and in further files not listed here. I should search the whole project for leftover FindViewById uses, including BaseActivity's injection call, which still needs a look. Any attribute other than id would need checking, but only id appears here. The thing to verify is that each screen still inflates with non-null fields, for example that payBtn and the toggles respond in ConfirmPayment.